The continuation classes in app.product5, such as the one for ProductInteractor's getProductInfoByPlatformId, still depend on Kotlin's internal coroutine runtime types. They should use the project's own continuation base and DebugMetadata annotation instead, matching the rest of the codebase and dropping the kotlin.coroutines.jvm.internal dependency.

Right now GetProductInfoByPlatformIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and the class carries kotlin's DebugMetadata annotation. It holds result, label and the ProductInteractor for the suspension point that the metadata records at line 75. The sibling continuations for this interactor, along with others in app.product6 and elsewhere, are being moved in the same sweep. This class has to follow, or it becomes the odd one out still tied to the internal runtime. Only the parent type, the constructor parameter type and the DebugMetadata annotation's type change. The fields and the annotation values stay as they are.

I'll import continuations.Continuation2 and continuations.DebugMetadata, extend Continuation2, and have the constructor take a Continuation2. The matchfilter class uses these from a coroutines package, so I still need to check which package actually holds Continuation2, and fix that class if it is wrong. Any call site that builds this continuation and passes a kotlin Continuation has to pass a Continuation2 now, so ProductInteractor probably needs a look. A compile check plus a test that resumes the continuation and sees result and label carried through would pin this down.